In the daily reminder check of NotificationWorker, the 24-hour interval local is named `XX_HOURS_MILLIS`. That placeholder name hides what the value means and makes the reminder condition harder to read. Give it a descriptive name that says it is twenty-four hours, with no change in behavior.

Right now the worker reads `lastReminderTime` and compares `currentTime - lastReminderTime` against a local `XX_HOURS_MILLIS`, computed as 24 * 60 * 60 * 1000. The reminder fires when the gap is at least that much or when the stored time is 0. The Arabic comment already says "twenty-four hours (a full day)", but "XX" reads like an unfinished template. I'm renaming it to `TWENTY_FOUR_HOURS_MILLIS` so the name matches the value and the comment.

I'm keeping the int-to-long arithmetic as it is. The existing comment notes that 86,400,000 fits in an int, so there is no overflow. I'm also leaving the `>=` comparison and the zero check alone. A backwards clock still gives a negative difference and suppresses the reminder, which the comment describes. This is a purely local rename with only the one use in the condition, so nothing else changes. No new test is needed beyond confirming the existing reminder behavior is unchanged.